The native Android module code has accumulated dead weight that clutters lint and IDE warnings. There are unused imports, local variables that are assigned but never read, and throwaway temporaries that only pass a value through. These hide real warnings and make the code harder to read. The code should be cleaned up so these warnings disappear, with no change in behaviour for the JavaScript callers.

In RnModule, a few things are never used. The getDeviceData-style method builds a WritableMap errMap in its catch block, but it rejects the promise with only the message. openIntent declares a Context ctx and later reassigns it after handleIntentLink, but never reads it. The permission request copies mPermissionsRequestCode into a local requestCode just to pass it on. Once ctx goes, nothing in the file probably uses the android.content.Context import, so that import goes too. I still need to check the whole file to be sure. I'm passing mPermissionsRequestCode directly and keeping the comment that the code must match what PermissionRequestActivity checks, because that rule still holds.

The same sweep applies to the sibling classes. In IntentLinkParser, the alias ct for pContext goes away, and the misspelled componenrArgMatcher becomes componentArgMatcher. TelephonyHelper drops a getSubscriptionId call whose result is ignored and uses Build.VERSION_CODES.LOLLIPOP_MR1 in place of the bare 22. PermissionRequestActivity loses unused LayoutParams. Autostart and NotificationAsWorkManager get clearer names or fewer temporaries. None of this should change behaviour. A test should confirm that openIntent still resolves with isIntentUrl true and that permission results still route by the same request code.